The SoftAP pairing test for a new IP camera skips the Wi-Fi page. It hands the home network name and password straight to the pairing activity, then clicks Next until the naming page appears. Nothing checks that a user can actually pick the home network from the scan, type its password and get past the page once the phone joins that network. The test should walk through the Wi-Fi page as a user would. A network remembered during the test must also not carry over into the tests that run after it.

Today the test sets `PairRepository.isNewDevice`, opens `PairActivity`, adds an IP camera pairing, and calls `addWifiCredentials("Home Net", "pass word 1", false)` directly. It then calls `onNext` in a loop until `SetNameFragment` is on screen. So the Wi-Fi page is passed over, and the credentials that later reach the camera (`camera.ssid` is checked against "Home Net") never come from the UI. Any break in how `PairIPCameraWifiFragment` collects the network, its password, or the join step would go unnoticed here.

I'll stop the Next loop at `PairIPCameraWifiFragment` and drive the page from there. The page needs a world to work in. I'll put the phone on the home network through `ShadowWifiInfo`, with SSID "Home Net" and frequency 2412. I'll have the scan return a matching `ShadowScanResult` with WPA2-PSK at 2412 MHz, and I'll turn on the GPS provider in `LocationManager`. I chose 2.4 GHz because the page probably refuses or warns about 5 GHz networks. I'm enabling location because Wi-Fi scan results are probably gated on it. With that in place, the network should already be picked when the page opens. I'll type the password into the last text field through the `SetText` semantics action and then click the `common_next` string.

After Next, the app asks the system to join the network and registers a network callback. I'll take a snapshot of `connectivity.networkCallbacks` just before the click. After it, I'll fire `onAvailable` only on callbacks that are new, using network 6. The app probably then checks for internet access on that network (the cloud's ping) before moving on. That is asynchronous, so I'll use `waitFor` on the naming page instead of calling `pass` once.

The callback snapshot also matters later. The old code got `ConnectivityManager` only at the SoftAP step and signalled every registered callback with network 7. Now the home-network callback, or other callbacks the app registered earlier, could still be in the list. Telling them the camera's access point is available could confuse the earlier step or send the app down the wrong path. So I'll move the `connectivity` lookup up, take a second snapshot `homeNet` before clicking start, and fire network 7 only on callbacks added after that. Using the difference between snapshots avoids depending on how many callbacks the app keeps registered.

Teardown has to change too. Going through the real page probably stores the chosen network in shared preferences. Without cleanup, a later test could open the Wi-Fi page already holding "Home Net" and a password. So teardown will call `SharedPreferenceUtils.clearWifiCredentials()` next to the existing device-details and `soft_ap_address` resets, and I'll update the comment to cover both. I still need to check that this helper clears exactly what the page writes.

The test should pin down four things. The scanned home network gets picked, and the typed password is accepted. The naming page appears only after the system reports the network as available. The camera finally receives "Home Net" and the typed password over SoftAP. The existing `camera.ssid` assertion and the wait on `camera.password` cover the last part, now fed from the UI rather than injected. The rest of the flow stays as it is: naming "Porch", stepping to `PairSoftAPFragment`, clicking start, and broadcasting `SCAN_RESULTS_AVAILABLE_ACTION`.